When someone picks a house for meter reading, the chooser's filter bar leaves out the payment mode "5" entry for whole-house rooms whenever the house also has shared rooms. Those meters can't be filtered by mode. The payment-mode filter should always list whole-house meters that use mode "5".

In MeterChooseHouseActivity, each whole-house room goes into wholeRooms. Only when sharedRooms is null does the code walk houseListItem.getPayment_mode() and call addPaymentFilter for the "5" entry. A house that also has shared rooms therefore never gets the whole-house payment-mode filter. I want to drop that sharedRooms guard and register the mode "5" filter for every whole room. I'll keep the equality check on "5" and the addPaymentFilter call as they are. I still need to check how addPaymentFilter handles a mode that gets added more than once, because shared-room handling may register the same code, and the filter bar shouldn't show duplicates.

In MeterReadingTest, after starting the chooser, I'll take the DropdownTabBar that is the first child of filterBarContainer. I'll assert that getData2() renders as "[独立抄表]", so the test pins that the whole house's meters appear under their payment mode. The existing list click flow after that stays as it is.